Two tests in ColetaTransmiterTest check for expected exceptions with a hand-written try/fail/catch. This is verbose and easy to get wrong: the try block also wraps setup code, and the failure message only says that nothing was thrown. The tests should state the expected exception type directly and then check its cause or message, with the same coverage as today.

The credentials test builds a RestletClient aimed at a port it has just freed. It calls carregarCredenciais inside a try, calls fail("sem servidor") if nothing is thrown, and checks that the caught RuntimeException wraps an ExecutionException. The helper assertRecusada does the same for transmitirColeta, catching IOException and comparing its message with the expected text. JUnit's assertThrows covers this directly. It fails with a clear message when nothing is thrown or when the wrong type is thrown, and it returns the exception so I can keep asserting on getCause and getMessage. I'll move the client construction out of the lambda into a local, semServidor. That narrows the assertion to the one call that should throw, and it gives the lambda an effectively final variable to capture. After this, fail is no longer used, so its static import goes and assertThrows's comes in.

Some details have to stay the same. The credentials test still checks afterwards that usuarios.key was not written. assertRecusada still declares throws Exception. The mensagem parameter used to double as the fail text; now it is only the expected message. That is fine because assertThrows produces its own report. assertThrows needs JUnit 4.13 or later, so the project's JUnit version probably needs a quick check.